The view class that draws a take's trim bar is called TickScheduler. It shows the full duration, the kept start..end range and the preview playhead, and it schedules no ticks. The misleading name appears across the recording screen: click handlers, the playhead updater, stop callbacks, the trim task, the dialog and tests. Rename it to describe what it is, so readers stop assuming it is a timer.

Today the trim dialog builds a TickScheduler, sets durationMs, startMs and endMs on it, and passes it into RecordingClickHandler, PlayheadUpdater, StopCallback, TrimRecordingTask and the RecordingViews helpers updatePreviewButton and stopPreview. Its own doc comment already calls it "the trim bar of a take". So the problem is only the name. Nothing in it schedules work. The 40ms tick lives in PlayheadUpdater via the Handler. The name TrimRangeBar fits the doc comment. I keep this to a pure rename with no behaviour change. I also leave the parameter and field names alone (scheduler, tickScheduler, playhead, schedulerOrDurationLabel) to keep the change small. In RecordingClickHandler that means the constructor parameter type and the cast of schedulerOrDurationLabel in onClick both change. Since that field is an Object shared across modes, the cast has to match exactly what mode 1 stores, or it will throw at runtime instead of failing to compile.

Every import of unnamed.TickScheduler and every reference has to move together, including the Kotlin class declaration and its file. Any XML layout or reflective lookup that uses the old fully qualified name probably needs a check too. RecordingListTest finds the view by class in the dialog's decor view. It should still find the new type after the SeekBars are slid to 750 and 1250, and read back startMs/endMs as exactly those values. That pins down that the dialog still wires the bar.